Several shared validation mappers have names that say nothing about their purpose. The contractor categories check uses LIST_IS_EMPTY_COPY, and the send-offer fields use numbered STRING_EMPTY_OR_NULL variants. Each should be named for what it validates, so the wiring is readable and mix-ups are less likely.

In the step-4 registration fragment, the categories validator calls binder.failIf with categoriesSubject and ItemMapper.LIST_IS_EMPTY_COPY. A comment there already says it observes the category ids, not the WorkCategoryItem list kept for preselection. The "_COPY" suffix hides that. Next to the plain LIST_IS_EMPTY used for territory, it reads like a duplicate someone could merge or swap by mistake. ItemMapper has the same problem with STRING_EMPTY_OR_NULL_SECOND, _THIRD and _FOURTH, which SendOfferActivity uses for max days, max price and min days.

This is a pure rename. I keep each constant bound to the same ItemMapper index (3, 14, 25, 28), so behaviour stays the same and only the names change. The alternative is collapsing the duplicates into one mapper. That would change which function each validator applies, and it needs a separate look at what each index actually does. All references must be updated together: the field declarations and static initialisers in ItemMapper, this fragment, and the three failIf calls in SendOfferActivity. A compile plus the existing validation behaviour covers it. If tests exist, they should confirm empty categories still show registration_categories_not_fill_validation_error.